The "create sub-task" screen does nothing today. It only inflates its layout. Its back button, title, assignee, level, deadline, attachments and people pickers are not wired, and nothing is submitted. Users should be able to open it from a job and create a sub-task under that job. It should use the same working form as creating a new job, with its own title.

Right now CreateSubTaskActivity extends BaseActivity, declares a pile of view fields (btnBack, tvTitle, spinAssignTask, spinWorkLevel, edtDateFinish, spinUnit, spinPerson, the two RecyclerViews), sets its layout in onCreate and has an empty onClick. TaoCongViecMoiActivity has exactly the same skeleton and the same emptiness. So the sensible fix is one shared job form, BaseCreateWorkActivity, which probably builds on the new BasePersonWorkActivity that handles unit and person selection. It takes the layout and title ids through its constructor, the same way AddPersonWorkActivity now passes its own. Copying the logic into two screens would only drift.

The subclass keeps only what differs. It has its two EditTexts, and it supplies getNameWork and getContentWork from them. It also supplies getParentId, read from the "ID" intent extra, which presumably marks the request as a sub-task. The new-job screen doesn't override getParentId, so the base presumably returns null there. The layout must expose view ids matching the shared fields, which still needs a look. A string resource work_create_sub_task is needed. A test should check that a launched sub-task screen shows that title and sends the parent id from the extra along with the entered name and content. It should also cover a missing extra.